The badge checks in the level tests are duplicated. Each season test reads the colour of a level's badge art and then repeats the same cast of the "Bnivel" field and the pixel comparison itself. NivelesTest also keeps its own private copy of the helper that opens the "FundeCerebro" shared preferences. I'd like the shared test helper to own both the badge assertion and the preferences access, so the season tests stay short and agree with each other.

Right now Partida.insignia(nivel) decodes R.drawable.nivel1, nivel2 or nivel3 and returns the pixel at (0,0). VeranoTest and TelremexTest each take that value and compare it against `((Bitmap) campo("Bnivel")).getPixel(0, 0)`. That means TelremexTest imports Bitmap and assertEquals only to finish an assertion that belongs in the helper. I'll turn insignia into muestraInsignia(nivel). It computes the expected colour the same way and asserts it against the Bnivel bitmap itself. The season tests then reduce to one call, and TelremexTest can drop its assertEquals and Bitmap imports. Returning the colour and leaving callers to compare would keep the duplication, so the helper should assert. The index is still nivel - 1, so only levels 1–3 are valid.

Separately, vidaExtra already opens the "FundeCerebro" preferences with MODE_PRIVATE inline. NivelesTest has an identical private preferencias(). I'll make a public static preferencias() on Partida and have vidaExtra use it. NivelesTest then static-imports it and drops its own copy along with the Context, SharedPreferences and RuntimeEnvironment imports, and Partida needs the SharedPreferences import for the return type. No behaviour changes. The existing badge tests for NivelPV3 and NivelO3 should still pass and pin this down.